The progress-bar controller keeps its own copy of the dialog's modality and re-applies it each time the bar is shown. This is redundant state that could drift from the dialog itself. The dialog's modality should be decided once, when the progress bar is configured, and simply kept as built from then on.

Right now configurarBarraDeProgresso builds the BarraDeProgresso with the modal flag passed to its constructor, and then also stores the same flag in a private modal field. Later, in the block that prepares the dialog before setVisible, the code calls barraDeProgresso.setModal(modal) alongside the message, indeterminate state, maximum, percentage and button settings. The dialog already carries its modality from construction, so the field and the extra call only duplicate it. If anything in BarraDeProgresso ever adjusts its own modality, which I still need to check, the re-application would probably override that silently.

I am dropping the field, its assignment and the setModal call rather than keeping the field "just in case". With the dialog as the single source of truth there is nothing to keep in sync. I also need to confirm that no other method in this class reads the modal field before removing it. The comment in the show block should say that modality stays as configured at construction. A test should configure the bar with modal true and with modal false, show it, and check that isModal still matches what was passed in. It should also check that the other settings are still applied before the dialog becomes visible.